The UI-test helper that presses a tool page's unlabeled save or done icon only finds the clickable nearest the bottom-right corner. Some pages put the needed icon at the bottom-left, so tests cannot press it. The helper should also reach that one, without changing current callers.

Today tapSave gathers every node with a click action and picks the one with the largest bottom * 10_000 + right. Bottom dominates, and within the lowest row the rightmost node wins. If that node is not enabled it returns false, which lets callers retry inside eventually. Otherwise it clicks the node and waits for idle. The tool pages this is used on have icons without text, so position is the only handle, and a bottom-left icon can never be chosen.

I add a left flag that defaults to false, so existing callers keep their behaviour. When the flag is set, the score becomes bottom * 10_000 minus the node's left edge, so the lowest row still wins and the leftmost node in that row is picked. The enabled check and the click stay shared, which is why I add a flag instead of writing a second helper. The weighting assumes coordinates stay well under 10_000.

A test should pin down two things. First, a page with icons in both bottom corners gets the bottom-left one pressed when the flag is set. Second, the default still presses the bottom-right one, for example the gradient page's save action.